The menu classes, including the marker menu, cast the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() to MeasurementType and Store_F every time they use them. These casts are noisy and repeated across many menus. A wrong type would only fail at runtime. The controller should hand back properly typed values, so menus can use them directly and type mismatches fail at compile time. Behaviour must stay the same.

In MARKER, both the main builder and the XCAN_SETUP builder take the measurement type and the data store from AppController_CSA.INSTANCE. They cast the measurement type to MeasurementType, build the "<tech>:<meas>" prefix that every marker key hangs off, then cast the data store to Store_F. The same cast pattern repeats in the trace, marker-select/type/rel, power-boost, graph-setting and channel-view menus. The casts exist because the accessors are probably typed more loosely than the values they really return. Once those accessors report the concrete types, the casts are redundant and I can drop them at every call site. Keeping them would hide a future type change instead of letting the compiler catch it. I am not adding a wrapper or helper, because the accessor itself should carry the type.

This is purely a typing cleanup. The prefix strings, the default of marker 0 and type 0, and every store key stay exactly as they are, so stored settings keep resolving to the same entries. The casts on mAppCtrl.getCurrentTech() to TechType in the other menus stay, since that controller isn't part of this. I still need to find every remaining cast on these two accessors so nothing is left inconsistent. The check is a clean build, plus a test confirming marker keys such as "<tech>:<meas>:MARKER:SELECT" read and write the same values as before.